On the YouTube video screen, the "please wait" progress dialog can get stuck on screen. If loading starts more than once, an earlier dialog is never closed. A dialog can also outlive the fragment's view. Only one dialog should ever be visible, and none should remain after the view is gone.

Right now setProgressDialogVisibility builds a new Progress each time it is called with visible true and overwrites the progress field. The previous instance is never dismissed. When the state later turns non-visible, dismiss reaches only the newest dialog, and any earlier one stays up with nothing referencing it. onDestroyView clears _binding but leaves progress alone. A dialog that is showing when the view goes away therefore stays attached, and the fragment still holds a reference to it.

The simplest fix is to dismiss whatever progress holds before creating the new instance. Reusing one instance would also work, but creating a fresh one keeps requireContext current. In onDestroyView I dismiss the dialog and set the field to null. A test should pin down two cases: after two LOADING states and then a hide, no dialog is visible; after the view is destroyed, no dialog remains.